The acceptance repositories no longer line up with the API client and the repository interfaces. The request models and endpoint methods now use field and parameter names that match the backend contract, for example correctedQuantity, expirationDateTime, incomingId, positionId and requestBody. The implementations still pass the old names. Nullability has also drifted: the interfaces now take non-null position ids and articles and require RSL data to always be given, but the implementations still accept null in places. Update the implementations so they build against the new contract and send the same data as before.

In the update-position path of AcceptanceRepositoryImpl, the position id goes into processItemId, the quantity into quantity, the expiration date into expirationDate and the RSL data into rsl. The RSL status call passes arrivalId and processItemId by name, then the body by position. Each confirmation flag there goes to a differently named request field, such as isRslLimitConfirmed and isAdmitQuantityZero. The request types now use the backend names: id, correctedQuantity, expirationDateTime, rslData, and flags named like the domain ones. calculateRSLStatus now takes incomingId, positionId and requestBody. So every argument except returnReasonId and returnQuantity has to be renamed, and the comment about differing names is no longer true. I'll shorten it to say only that null flags pass through unchanged.

The simplest fix is to rename the named arguments one for one, with no new mapping layer. The values stay the same: quantity still comes from the caller, expDate is still formatted as dd_MM_yyyy_hh_mm_ss with an empty string when there is no date, and null flags still pass through. I'll also name the body argument instead of passing it by position, so a later reorder of the API signature can't silently mismatch it. The interface doc says rslData must always be given, so the implementation's parameter becomes non-null RslData. Any null handling on it in the body probably needs a look. MarkedAlcoholAcceptanceRepositoryImpl gets the same renames (cis goes to dataMatrix, plu to article, quantity to actualQuantity). Its article and positionId become non-null, and getIncomingPosition now returns a nullable position, so GetArrivalPositionUseCase has to return a nullable type. Its doc comment, which still says the result is never null, needs correcting too.

A test should capture the request bodies and pin each mapping. positionId must land in id. quantity must land in correctedQuantity. A null expiration date must give an empty string. Each confirmation flag, including null, must reach its same-named field.